In the RegionsParser read method, the local variable holding the previously read region is called `ref`. That reads like "reference genome" or "a reference" in a genomics codebase and hides its real role. It should be renamed so the overlap logic is clear, with no change in behavior.

When a new line is parsed into a DesignRegion, the method keeps the old `current` region in a local called `ref`. If the new region is on the same chromosome, compared case-insensitively, it calls `getIntersect` on that old region with the new one. It then makes the new region current, stores the intersect via `setOverlapsNext`, and increments `linesRead`. The comment above already talks about "the previous region", but the name `ref` doesn't say that. In a genomics parser it could easily be mistaken for a reference sequence. Renaming it to `prev` matches the comment and the data flow.

This is a pure rename. The variable's scope is the try block, so only its three uses in this method need updating: the declaration, the chromosome comparison, and the intersect call. Nothing outside the method refers to it. I keep the logic exactly as is, including the null-handling behavior, whatever it turns out to be. Existing parser tests should pass unchanged. No new test is needed beyond confirming that overlap values are still stored on the new region.